The injection code for the user settings screen, and for the login request, enroll and manual code screens, pulls each dependency from the app component through accessors whose names don't match what they return. AppPreferences comes from `sessionStore()`, Analytics from `crashReporter()`, and CrashReporter from `storage()`. That makes the wiring hard to read and easy to get wrong. Every lookup should go through an accessor named for the type it provides, so each injection can be checked by reading it. The values injected must not change.

Today `injectUserSettingsActivity` fills the base activity's preferences from `appComponent.sessionStore()` and its analytics from `appComponent.crashReporter()`. `settingsPresenter()` builds the presenter from several more mismatched accessors: KeyStorage from `apiService()`, AccountDatabase from `database()`, KeyManager from `settingsRepository()`, CrashReporter from `storage()` and AppPreferences again from `sessionStore()`. Each result is cast to the expected type. The casts hide the mismatch, and a reader can't tell from the call whether the right object is handed over. The same pattern repeats in the provider classes of the other screen components.

I'll rename the app component's accessors after their types: `appPreferences()`, `analytics()`, `keyStorage()`, `accountDatabase()`, `keyManager()`, `crashReporter()` and, in the other components, `apiClient()`, `loginRequestNotifier()` and `keyStoreWrapper()`. I'll point every call site at them. The name `crashReporter()` already exists but returns Analytics, so it must come to mean CrashReporter everywhere at once. Any caller I miss would quietly get the wrong object back. That is why I'm fixing every consumer in the same change rather than adding aliases next to the old names. The app component's declarations probably need the same renames, and other callers outside these components still need a look.

Behaviour stays the same. Null results still throw through `checkNotNullFromComponent`, and the presenter is still created fresh per injection. A test should inject a user settings activity and confirm that its preferences, its analytics and the presenter's dependencies are the same instances the app component provides.